Tests that need to keep driving a screen's lifecycle after it opens can't use the test base's follow helper, because it returns only the activity. Those tests rebuild the screen by hand from next() and skip the check that the expected screen was started. They should get a checked controller instead.

Today follow(from, expected) reads the next started intent with next(from). It fails the test if the component class name differs from expected. Then it builds the activity through bringUp(Robolectric.buildActivity(...)) and returns only .get(). Tests like the chat and grid-detail ones need the ActivityController itself to keep driving the screen. So they call bringUp(Robolectric.buildActivity(X.class, next(grid))) directly, and that path never checks that the started screen is the one they expect.

I'll split follow so that a new followScreen does the intent check and returns the controller from bringUp, and follow just returns followScreen(...).get(). That keeps one copy of the check, and follow's behaviour is unchanged. Adding an overload or a boolean to follow would give callers a muddier return type. Next, ChatTest's openChatScreen and the ContentGridTest detail step move to followScreen. ChatTest then probably no longer needs its Robolectric import. A wrong screen should now fail with the "started …" message instead of going unnoticed, because buildActivity builds the expected class whatever the intent names.